The code screen's primary link handler (mode 0 of the click listener) does the view model's own work for it. After running the screen's callback, it reads the view model's raw state flow, cancels the timer job, clears the pending code, builds a new sign-in state by hand and pushes it into the flow. The "go back to the phone stage" step should live in the view model and be reached through its public surface. The listener should also use the screen's and view model's current accessor and method names. Behaviour must not change.

Today mode 0 calls `onAction` on the screen. It then casts `viewModel.state.a` to a MutableStateFlow to read the current SignInState and checks `codeRequested && !sending`. When that holds, it cancels `timerJob` through `V1.B_2.f`, nulls `timerJob` and `pendingCode` even when no job existed, and reads the time from `ElapsedRealtimeSupplier.clock` as a Number. It then builds a SignInState carrying only phone, confirmed and callRequested plus that time, with a trailing 8021 whose meaning is unclear. Finally it null-checks `mutableState` via `getClass()` and writes it with `j(null, next)`.

The problem is ownership. The listener knows the view model's field layout, its job handling and how a fresh phone-stage state is built. Any change to those internals breaks this click path quietly. The view model already launches `timeoutJob` and holds the state flow, so the reverse transition belongs beside it. I'll add a method on AuthViewModel that cancels and clears `timeoutJob`, drops `pendingDeferred`, and publishes a SignInState keeping `phoneInput`, `isLoading` and `isRetry`, stamped from `ElapsedRealtimeSupplier()`. The listener then only decides whether to call it. I could have kept the logic in the listener and just switched to accessors. That would still copy the state-building rules outside the class that owns them, so I'm not doing it.

The guard stays in the listener and is read through `getCodeRequested()`, `getState().getValue()` and `getSending()`. The screen callback (now `getOnResendRequest()`) still runs first and unconditionally, so a click while sending, or before a code was requested, still fires it and does nothing else. The new method must keep the old semantics: the job is nulled and the pending result dropped whether or not a job was running, and only the three carried-over fields plus the clock make up the new state. The explicit `getClass()` null check goes away. The Kotlin state flow is probably non-null by construction, but that is worth a glance.

The default branch moves too. It now goes through `getController().requestCode(true, ...)` with the reference pointing at `dialNumber` and its descriptor `dialNumber(Ljava/lang/String;)V`. The adapter needs a cast to `Function1` so it matches the Kotlin parameter type. The import of ElapsedRealtimeSupplier leaves this file, and the header comment should describe the view model returning to the phone stage. The companion renames elsewhere (`bindPrimary`, `applyTypeface`, the root view, the lambda passed to `sendRequest`) are part of the same API alignment and need no logic here.

A test should cover mode 0 in three cases. With a code requested and not sending, the callback fires, any running job is cancelled, the timeout job and pending result end up null, and the new state keeps phone input, loading and retry flags with the supplier's time. With sending true, or with no code requested, only the callback fires and the state is untouched. For the default mode, it should check that `requestCode` receives `true` and a function that invokes the screen's `dialNumber`.